The module no longer builds. Several callers, including the set-point change use case, pass named arguments that do not match the parameter names the data sources now declare. It needs to compile again without changing what changing a set point does.

Right now `ChangeSetPointUseCaseImpl` calls `consoleDataSource.changeSetPoint(params = param)`, but `ConsoleDataSource` declares that method as `changeSetPoint(setting: SetPointChangeParams)`. It also calls `deviceDataSource.getDeviceEager(consoleId = …, deviceId = …)`, and the device data source probably names that second parameter `serialNumber`, as its `delete` does. A named argument that matches no parameter is a compile error. The fix is to use the declared names, `setting` and `serialNumber`.

I could rename the interface parameters to fit the callers, or drop the names and pass the arguments by position. Neither is a good idea. The declared names now match how the data sources talk about serial numbers. Two adjacent `String` ids passed by position could be swapped without the compiler noticing. The logic stays as it is. The local device is patched only when `done.isDone` is true, and per the comment a refusal leaves the cache as it is.

The other callers that broke for the same reason need the same treatment:
- the delete-device use case
- the login and registration presenters, which need property-style accessors
- the thermostat and roller-shutter dialog calls

A test should check two things. When the console reports done, `getDeviceEager` is called with `idConsole` and `serialNumber` in the right slots. When it does not, no device lookup happens.